The download-row click handler in CallbackAdapter compares the row's button label to the localized pause, retry and continue strings. It does this through a Kotlin runtime internal helper, even though this Java class has no need to depend on Kotlin internals. Please make the label comparison use plain, standard Java equality. Pausing, retrying and continuing a download must behave exactly as they do now.

In the item-click path, the handler reads the row's button label. It compares that label with `companion.getString2(R.string.暂停)` and, in the else-if, with the retry and continue strings. All three comparisons go through `kotlin.jvm.internal.Intrinsics.areEqual`. That is a Kotlin compiler support method, not a public API, and calling it from Java ties this class to an internal detail of the Kotlin runtime for nothing. What this class needs is null-tolerant equality, and `java.util.Objects.equals` gives exactly that: true when both sides are null, false when only one is, and `a.equals(b)` otherwise. `areEqual` behaves the same way. So if `button` or a resource string is null, the result does not change. I won't use `button.equals(...)`, because it would throw when the label is null.

The class already imports `kotlin.Unit`, so I'm not trying to remove every Kotlin dependency, only the internal helper. I'll add the `java.util.Objects` import and replace the three calls. Nothing else needs to change. A test should check three things. A pause label stops the matching task and flips the row to continue. A retry or continue label calls `startTask` with the item id. A null or unknown label takes neither branch.